The camera color picker screen no longer builds. Its view lookups depend on Kotlin synthetic view access, which the project is moving away from. It also calls helpers under names that the rest of the code base has since renamed: the color model's fields, the simple-dialog callback, and the host-activity accessor. Separately, tapping the preview can report a slightly wrong color, because some pixels around the tap point are counted under the same sample slot. The screen should compile against the current helpers, behave as before, and report the true average color around the tap.

Right now the camera screen reaches its views through the synthetic properties imported from the camera_fragment layout: cameraView, viewPointerCircle, viewPreviewColor, the hex and RGB text views, and the copy, share and favourite icons. Everywhere else it gets the host through lifecycleActivity. It builds ColorModel with red, green, blue and colorType. It passes positiveButtonCallback to makeSimpleDialog. Elsewhere the project has already moved on. ColorAdapter reads colorModel.r, g and b. PickFragment builds ColorModel with r, g, b and type and uses TabsScreen's dbHandler property. ColorDetailScreen and the new rate dialog call makeSimpleDialog with titleRes and onPositiveTap. So this fragment has to follow the same names, or it is the one file that fails to build.

For views, I could call findViewById on each use the way PickFragment does. This fragment touches the same views from the frame processor, the click handlers and the share and copy paths, though. Repeating lookups there would be noisy. Instead I declare lateinit fields and fill them in onViewCreated through CameraFragment_ViewBinding(this, view). That class still needs a look to confirm it assigns every field, including viewEmpty and the three ImageViews. A missing one only fails at runtime with an UninitializedPropertyAccessException. onActivityCreated runs after onViewCreated, so the dialog and listener setup there see bound fields. The existing safe calls such as viewPointerCircle?.background now act on non-null types. They compile with warnings, so I can leave them alone for now.

Replacing lifecycleActivity with the standard activity property keeps the null handling the same. Each site already uses ?.let, ?.runOnUiThread or ?.makeSimpleDialog, so a detached fragment still skips the work. The frame processor posts to the UI thread off the camera thread. After onDestroyView the lateinit fields still hold the old views. The post now updates detached views, where today the synthetic lookups find no view, and this does no harm.

The sampling bug is in the index passed to Utils.getRGB. targetX - pointerRadius + i and targetY - pointerRadius + j walk a square around the tap. The third argument, i * pointerRadius + j + 1, is probably a running sample number used to average into currentColor. If j takes pointerRadius + 1 values per row, a stride of pointerRadius makes the slots overlap. For example, i = 0 with j = pointerRadius and i = 1 with j = 0 give the same number, so the running average counts some pixels under a repeated index. A stride of pointerRadius + 1 gives each (i, j) its own number. I need to confirm the loop bounds on j match that row width. If j spans a different range, the stride has to match it instead.

The ColorModel arguments keep their meaning. Favourites still save with type 0 and send refreshFavouriteColors. Copy and share save with type 1 and send refreshHistoryColors. The dialog texts and the showSelectColorDialog preference behave the same, with only the callback parameter renamed to onPositiveTap. The other makeSimpleDialog calls here pass only title and message, so they need nothing more.

A test should pin down that the sample index is unique and consecutive over the whole square, for the current pointerRadius. Feeding a frame with known pixel values and checking that currentColor equals their plain average would catch the old overlap. Instrumented checks should confirm that every bound field is non-null after onViewCreated. They should also confirm that the favourite button stores type 0 while copy and share store type 1, and that tapping the dialog's positive button clears showSelectColorDialog.